The grid layout manager that sizes a RecyclerView to fit all of its content gets the height or width wrong when items differ in size. Every item is measured as though it were the first one, and each is given a meaningless size constraint. The total size should reflect each item's actual measured size, so the list is not clipped or over-sized.

In the measuring helper, `measureChild` always calls `recycler.getViewForPosition(0)` and never uses the position it is handed. Every pass of the loop therefore measures item 0 again. Any grid whose items vary in size gets a total that is built only from the first item. On top of that, the loop builds the width and height specs with `makeMeasureSpec(i, UNSPECIFIED)`, so the loop index is packed in as the size. That is a bug, even though UNSPECIFIED mostly ignores the size part.

The fix is to fetch the view with `getViewForPosition(position)`. The specs should be built from `widthSize` and `heightSize` instead of `i`, keeping UNSPECIFIED mode so that children can report their natural size. The accumulation logic stays as it is. Per its comment, it adds a size only once every `columnCount` items, and it takes the cross size from item 0 only. In a row, then, only the item that starts the row counts, not the tallest one. That is worth a separate look. A test should lay out a grid of items with different heights and check that the total equals the sum of the heights of the items that start each row, not the first item's height repeated.